The breakfast-purchase presenter names its submit parameters breakFastInfoList2 and checkedBreakFastInfo2. The trailing "2" means nothing and suggests there is a first list somewhere that doesn't exist. I'd like the implementation and its interface to use plain names (breakFastInfoList, checkedBreakFastInfo) so the code reads clearly. Behaviour must not change.

Right now doSubmit0, doSubmit1 and doSubmit2 in BuyBreakfastImpl_New take a List<RestaurantInfo> whose name ends in a stray "2". IBuyBreakFastPresenter_New declares it the same way. Each method hands that list straight to payBean, together with mRoom0 or mRoom1. doSubmit2 first checks mRoom1 for null and shows the "请选择房间号" toast if no room is picked. None of this logic depends on the parameter name. The suffix just hints at a second list that isn't there. So the fix is a pure rename in the interface and the implementation, keeping them in step.

Java doesn't make parameter names part of an override signature, so callers and compilation are unaffected. I still rename both files together so a reader sees the same name on both sides. Nothing else in the bodies changes: the payBean calls, the room fields they use, the null-bean early returns and the mRoom1 guard all stay put. The one risk is a rename that misses a usage inside a method body and still compiles against some field with a similar name. I should confirm no field is called breakFastInfoList or checkedBreakFastInfo that a parameter could shadow. A test barely adds anything here. At most it should confirm each doSubmit variant still passes the given list and the right room to payBean.